In the photo book editor, the "After | Before" effects preview appears over the editor even for a photo with no effects, for example after its picture is dragged a little. While shown, it also blocks taps on other photo areas, such as the right page's photo. It should appear only for photos that have effects, sit over the selected area at the current zoom, and leave the rest of the editor touchable.

At present the preview is always laid out across the whole bounds the menu bar controller gets. Once visible, it covers the engine view and catches touches meant for other areas. It is also sized with getFullViewportScale(false), a fixed full-viewport scale, so it probably does not match the page once the view is zoomed or panned. I want the scale from getEngineTouch().getViewScale(), the scale the engine view really uses. When the preview is visible I lay it out at its measured size over getSelAreaWindowBounds(), shifted up and left by the thumb size plus the text offset so its thumbs and labels fit around the area. When it is hidden, or no area is selected, I skip laying it out rather than fill the screen with it.

The other half is in the content listener in UIS_Editor. It treats a list of size 1 as empty, so a photo with an empty list shows the preview. The check should be isEmpty(). A test should select a photo with no effects, drag its picture a little, and assert that no ViewEffectsPreview is shown and that a tap on the other page's photo selects that area.